The forward action in the conversation pop-up menu passes the app-to-app data type to the conversation selector as a bare number, 5. That value should come from the kit's shared definition for message forwarding. Then the sender and the receiving screen stay in agreement, and readers can tell what the number means.

Today the forward click handler in ConversationPopMenu builds an Intent for ConversationSelecterActivity and sets the "app2app_data_type" extra to the literal 5. It then calls cm.setForward(true). Nothing at the call site says that 5 means "forward a message". If the receiving side compares against a named value, the two can drift apart without anyone noticing. I want to use the kit's Constant class, which probably already defines a message-forward type alongside the other system app2app types. I still need to check that Constant.SYSTEM_APP2APP_TYPE_MESSAGE_FORWARD exists and equals 5, so behaviour stays identical.

I keep the extra key string and the setForward call as they are. The comment about setForward mutating the shared cm object stays too, because this change only replaces the literal. Adding a local constant in this class would duplicate the definition, so I import the shared one instead. A test should confirm that the Intent carries "app2app_data_type" with the same value the selector activity treats as forward.